On the points detail screen, the gaps between rows in the points list get thicker after each reward or exchange. The list is rebuilt every time, and each rebuild stacks another copy of the row separator. The separator should look the same however often the list reloads.

The setup code for rvPoints builds a new DividerItemDecoration with the shape_rv_custom drawable and calls addItemDecoration every time it runs. It then sets pointsAdapter. The list reloads after every reward or exchange, and RecyclerView keeps every decoration it is given. So each reload adds another divider, and the gaps grow.

I could move the divider setup into a one-time init path. But this block also creates the adapter, and splitting it means checking where it is first called. Instead I'll add the decoration only when rvPoints.getItemDecorationCount() is zero, with a comment saying why. The edge case is any other decoration on this RecyclerView, which would stop the divider from ever being added. I should confirm nothing else decorates rvPoints. A test should trigger several reloads and assert that the decoration count stays at one.